Extras and JSON field names such as "product_values_id" are typed out as raw strings in many places. The sender (the image adapter), the receiver (the image editing screen) and the response parser can drift apart silently. Every place should refer to one shared definition of each key, so a typo or rename cannot break the handoff.

Right now EditImageActivity reads the product id with bundle.getString("product_values_id"). imageSelectedAdapter puts that extra under the same literal, and StringParser uses it again when it reads the server response. If any one spelling changes or is mistyped, getString simply returns null. Nothing fails at compile time, and the Log.d line here would print "null" for product_value_id. The cause is that the key lives in several hand-typed copies. I'm already moving keys like "kode", "pesan" and "img_insertd_id" onto the Constant class in Utilities, so I'll do the same here. EditImageActivity reads Constant.Key_product_values_id, the adapter writes with it, and both need the Constant import. An enum or a dedicated extras helper would be heavier than a plain string field and wouldn't match the rest of the project.

The other extras in this activity, "imgPath", "imgID", "position" and "id_of_second_img_in_list", stay as literals for now. The constant's value has to remain exactly "product_values_id", because the parser uses the same key for the server's JSON field. A test should open EditImageActivity through the adapter's intent and check that product_value_id is not null.